Screens and dialogs such as the register-complete screen, the terms and point-info dialogs, the wallet charge dialog and the face-login failure screen look up their views through a separate `ViewIds` holder, not through the generated `R.id` values. That adds a layer that can drift from the layouts and is unusual for Android code. These lookups should use the resource IDs directly, with no change to what any screen shows or does.

Right now `RegisterCompleteActivity` imports `com.welrania.coinshot.ViewIds` and passes `ViewIds.tvTitle`, `tvContent`, `tvContent2`, `btnOk` and `ivClose` to `findViewById`. The same pattern appears in `AgreeTermsDialog`, `PointInfoDialog`, `WalletChargeAutoDialog` and `FaceLoginFailActivity`. Each of these files already imports `com.welrania.coinshot.R`, so the generated IDs are in reach. I'm replacing every `ViewIds.x` with `R.id.x` using the same name and dropping the `ViewIds` import. I'm not wrapping or aliasing `R.id`, because the point is to stop keeping a second mapping. The view names and message keys stay exactly as they are. So do the click behaviour: both the close icon and OK relaunch `ReactPage.Main`, and this activity is not finished.

The edge case is a name mismatch. If a `ViewIds` field had a different name from its layout ID, or pointed at a different resource, the direct `R.id` reference would either fail to compile or bind a different view. I still need to check what each `ViewIds` entry resolved to before treating the swap as purely mechanical. I also need to search for any remaining uses of `ViewIds` in the other files. Only after that can the holder probably be removed. A test, or at least a smoke run, should open each screen and dialog and confirm that the localized texts land in the right views. It should also confirm that the close and OK handlers still fire. For this activity that means both buttons launching the main React page.